On the music search result screen, the empty-state message and the "network disconnected" toast are tied to the wrong event. A failed search can show "no related resource" instead of a network error, and the offline toast never fires for a failed search. Meanwhile, try-listen responses overwrite the empty-state text and can pop the toast. Try-listen replies for a song other than the one currently being previewed are also acted on. The search should also be marked as no longer in progress once its results arrive.

In the event handler, the search-result branch stops the loading gif, marks the list as having no more data when needed, and toggles emptyLayout by whether the adapter has data. It never sets the tv_empty_result_title text and never checks connectivity. That logic lives in the try-listen branch instead. So the empty title reflects the success of a try-listen request, not the search. The disconnect toast, which needs a failed event with no network, is only evaluated on try-listen replies. That branch also has a redundant inner !event.isSuccess check.

I'm moving the message and toast logic into the search-result branch, right after emptyLayout's visibility is set. The title then reads no_related_resource on success and text_network_error on failure, and the toast shows only when the search fails and NetworkUtils reports no network. I'm dropping the duplicate inner check. This branch also seems to be where searching finishes, so it should clear isSearching. I'm assuming it isn't reset elsewhere after a response, which I still need to confirm. The try-listen branch keeps its own network_error_and_retry toast and its cache handling. I'm not duplicating the empty-state update there, because a try-listen reply says nothing about whether the result list is empty.

Try-listen replies arrive asynchronously. A reply for an earlier item could start playback or show an error for a song the user has moved past. I'm returning early when itemID isn't playingSong.itemID. I need to check that playingSong can't be null at that point, since the earlier check in the synchronized block may not cover it. Tests should cover a failed search while offline (network-error title plus toast), a successful empty search, and a stale try-listen reply being ignored.